Bus line station lists whose XML is indented or spread over lines come out wrong: whitespace between elements leaks into station fields, so a station's coordinates can be lost or misread. Pretty-printed station descriptions should parse the same as compact ones.

In the pull parser loop, the END_TAG case clears `pack` only when a STATION closes. Text events probably append to `pack`. So the newline and spaces after `</DATA>` stay in it, and that whitespace then becomes part of the next DATA field's value. A NAME followed by an indented XY_COORDS likely yields a coordinate string with leading whitespace that fails to parse, so the station gets no coordinate or a wrong one. The existing comment already argues for clearing at element boundaries. It just misses DATA.

The smallest fix is to also reset `pack` when a DATA element ends, and to update the comment. Trimming values is the other option, but that would hide the leak instead of stopping it. The test should use a multi-line, indented STATION with NAME "丁" and XY_COORDS "116.4;39.9". It should check that there is one station, that the name is exact, and that the latitude is 39900000 in E6.